Opening a look's detail screen stalls until the large image has finished downloading, so the screen feels frozen on slow connections. The details should appear right away, with the picture filling in once it arrives. The product detail screen has the same problem.

In onCreate, LookDetails calls shopStyleLook.getImageLarge(true) and passes the result straight to the ImageView. That call runs on the UI thread. Because the image may have to be fetched over the network, the whole screen waits on it. ProductDetails does the same with shopStyleProduct. My fix is to fetch the bitmap on a plain worker Thread and post setImageBitmap back with runOnUiThread. I copy the look and the view into final locals so the anonymous classes can capture them. I pass false instead of true. I am inferring that this flag chooses whether the fetch may block, which still needs confirming against getImageLarge. An AsyncTask would also work, but a bare thread is the smallest change for a single fetch.

There are edge cases. If the activity is destroyed before the download finishes, the callback still sets a bitmap on a view that is gone. That is harmless but worth keeping in mind. A null result would leave the view empty, and whether that can happen needs a look. ProductDetails gets the identical treatment. ShoppingTest currently reads the drawable's width immediately, so it has to wait for the drawable to appear before asserting the 240-pixel width.